Two fetch methods in ParseRepository have names that don't match what they load. One loads banner posters but says "categories". The other loads game versions but says "config". Rename both so callers, tests and comments read accurately and the code is easier to follow.

Right now fetchCategories queries PosterModel ordered by "position". Its results end up in AppStore's banners; ContentViewModel calls it when getBanners() is null, and the test waits on getBanners(). fetchConfigIfMissing reads AppStore's versions value and only queries, with showLoading, when that value is null. So the names point at "categories" and "config", but nothing in that path touches either. The fix is a straight rename to fetchBanners and fetchVersionsIfMissing, matching the AppStore getters. The bodies stay as they are, and I'm not adding a deprecated alias, because every caller is inside the app.

The callers to update are MainActivity, ContentViewModel and ParseRepositoryTest. The comment in FirstItemCallback about pairing with showLoading also needs the new name. I should search the project for any other use of the old names, including strings and docs. The existing tests already cover the behaviour: versions load once and the second call doesn't set refreshing, and banners get populated. They only need to call the new names and should pass unchanged otherwise.